The Javadoc comments on the pricing tests begin with short codes such as "P1 and P4:", "P2:", "P8:", "P9:" and "B1:". A reader of the test suite gets nothing from these codes. They point to a list nobody can see, and they crowd out the sentence that says what each test checks. The same prefixes appear in the promotion, payment, invoice, fulfillment and checkout tests. The comments should say only what each test verifies, in plain words. That keeps the documentation self-contained and removes references that no longer mean anything to maintainers.

Every test method in PricingTest has a one-line Javadoc that opens with a tag. repricesOrderWithGlobalAndGrantedPromotions carries "P1 and P4:", twoOrderPromotionsTakeTheirDiscountsOnceOffTheGroupSubtotal and loadsGlobalPromotionsAndParsesTheirRules carry "P4:", calculatesProductPrice and pricesEachItemOnce carry "P2:", pricingDropletsRender carries "P5:", priceChangeIsSentAndFilteredByPmdl carries "P9:", pricingRecordsPromotionAnalysis carries "P8:", and multiplierCalculatorMultipliesItemDiscount carries "B1:". After each tag comes a sentence that already describes the behaviour under test, such as a granted order promotion adjusting the total, or two tees costing 36 rather than 29.16.

Nothing inside the test source explains what these tags refer to. They look like identifiers from some outside checklist. A reader who lacks that checklist cannot use them, and they make each comment read like a cross-reference instead of a description. That is why they should go. The descriptive text stands on its own once the tag is dropped.

I will delete the tag and its colon and capitalise the first word of what remains. "a product and SKU priced…" becomes "A product and SKU priced…", and "the discount multiplier calculator…" becomes "The discount multiplier calculator…". I considered rewording the comments to take in whatever the tags meant, for example folding "P1 and P4" into prose. That would mean guessing at the meaning of codes I cannot verify, so I keep the existing wording exactly and only strip the prefix. Another option is to move the codes into JUnit categories or some kind of annotation. That adds machinery for labels with no known consumer, and it would be a different task from cleaning up documentation.

Some comments need more than deleting the first token. Where a tag combines two codes, as in "P1 and P4:", the whole phrase has to go, not just the first code. I also need to check that nothing else in the sentence refers back to a code. In PricingTest none of them does. The other test classes do need attention. PromotionTest has a class comment that strings three tagged clauses together ("P8: … ; P6: … ; P7: …"). Those clauses become plain clauses joined by semicolons. It also has an inline "// P8:" comment inside giftWithPurchaseIsAddedFree. PaymentManagerTest, InvoiceManagerTest, FulfillmentTest and the checkout test each have a class-level tag, one of them the combined "Y1 and C2:", and they should get the same treatment so the suite stays consistent. I will also search the rest of the project for any remaining "P\d:"-style prefixes in comments.

Only comments change. Method names, annotations and assertions stay exactly as they are, and so do the tolerances, such as the 0.001 delta and the expected -5.0 total adjustment. The tests' behaviour is therefore unchanged. No test needs to be added, because nothing behavioural is being introduced. The useful check is that the suite compiles and passes exactly as before, which confirms the edit stayed inside Javadoc and line comments and did not touch code.

One smaller point is wording quality after the prefix goes. Each sentence should still read as a complete description starting with a capital letter. "Items, subtotal, shipping and total; a granted order promotion adjusts it." is terse but coherent. "Two order promotions each take their own discount once off the shipping group's subtotal." reads fine. I will leave each phrase as it is rather than polish it further, so the change stays narrowly a removal of opaque labels.